The rule for "what a reader sees of the page" (the home page HTML with its comments left out) is written twice: once inline in StartApp's page dump and once as a private helper in HomeTest. Both places should share one definition, so they cannot drift apart.

Today StartApp's page dump strips HTML comments inline with the non-greedy, dotall pattern for comment markers before it turns tags into line breaks. HomeTest has its own private `visible` helper with the same pattern, and uses it in its `contains` checks for the rate-app prompt, the tablet text and the daily-recipes section. The two copies agree now, but nothing keeps them that way. If the reader-view rule ever changes, the tests could check something different from what StartApp prints.

I'll move the helper into StartApp as a package-level static `visible(String)`. The dump calls it, and HomeTest calls `StartApp.visible` and drops its private copy. I'm putting it in StartApp rather than TestSupport because `homePage` already lives there, next to the dump that uses it. `homePage` can return null, so `visible` would throw on an unloaded page, just as the inline call did before. The existing HomeTest assertions keep pinning the behaviour.